The effect-step runnables keep their back-reference to the click listener in a field misspelled `outter`, and their constructor parameters have cryptic names like `ecl32`. Consistent, readable names are wanted across these classes so they are easier to read and maintain, with no change in behaviour.

EffectStepRunnable32 stores the EffectClickListener32 it was built with in a final field named `outter`. Its run() reaches through that field to the listener's own `owner` field and passes that to MainActivity.runEffect with 168 and to MainActivity.sendClickStat with 171. The constructor parameter is `ecl32`. Nothing is wrong functionally. The names are just poor: `outter` is misspelled, and the parameter tells a reader nothing. I am renaming the field to `owner` and the parameter to `listener`. This matches the listener's own `owner` field, but it makes run() read `owner.owner`. That is slightly repetitive. I still prefer it to a new name because the same rename is going into the sibling runnables (9 through 13, 15 through 20 and others), and they should stay uniform.

The field is package-private. Before renaming it, I need to check that no other class in the package reads `outter` on these runnables directly. Any such access would have to move to the new name. The integer arguments and call order stay exactly as they are. The only check needed is that the project still compiles, plus an optional smoke test that run() still calls runEffect and sendClickStat with the same values.